Seeding random tiles places the wrong number of tiles. With growth mode 1 on a 64x64 grid, seedTiles should make exactly one placement attempt. The count it makes instead depends on how many draws randomTile happens to need, so seeding density is unpredictable.

randomTile draws rng.nextInt() & 0x7f again and again until the low nibble is below 12 and the 0x70 bits are below 96. It then returns the value plus 0x11. It does all of this in the static field tempValue. The fix's comment says that seedTiles uses tempValue as its attempt count. So every call to randomTile overwrites that count with the last raw draw, and the number of seeding attempts ends up driven by the tile value instead of by the rate. I still need to check exactly how seedTiles uses the field.

The smallest fix is for randomTile to keep its draw in a local int. Having seedTiles use a different counter would also work, but other code may rely on tempValue staying a shared scratch field. randomTile has no reason to touch it at all. Return values stay the same: 1..12 in the low nibble and 0x10..0x60 in the kind bits. For the test, I will fill nextGrid with 0x01, set growthMode to 1, call seedTiles, and assert that exactly one cell changed. Every returned tile is at least 0x11, so a placed tile never equals 0x01.